The upload manager and its related screens use names that mislead anyone reading them. The progress and delete handlers call each queued upload a "voting video". VideoInfo has a method named setStatusText that only returns a label and sets nothing. A field called status actually holds the amount TextView. Several listener parameters are just arg0, arg1 and so on. We want names that say what each thing is, and a status getter that reads like one. Upload progress, status colouring and item deletion must behave exactly as before. The point is to make this code easier to maintain without changing what it does.

In UploadManagerActivity, the progress and background-colour handlers each loop over adapter.getAllInfo(). They match entries by id against the incoming VideoInfo and update that row. Progress updates set the offset, progress, percentage string and an amount string built from integer division by 1024. They then push those values into the row's ProgressBar and TextViews. Colour updates set the upload status first, then derive the background colour from it with selectColor. The loop variable in both handlers is called votingVideoSingle, which says nothing about an entry in the upload list. I'm renaming it to listedVideo, because it is the adapter's copy of the video, as opposed to the info passed in.

The naming that actually misleads is in VideoInfo. setStatusText carries a doc comment apologising that it only returns a label and sets nothing. That makes the call videoList.get(i).setmAmount(videoList.get(i).setStatusText()) read like two setters. One option is to keep the name and strengthen the comment, but a comment that explains why a method name is wrong is the strongest sign the name should change. So it becomes getStatusText and the apologetic comment goes. The same applies to the field status, which stores the TextView that setAmount/getAmount handle. Renaming it to amountTextView removes the clash with the local String status inside the status-text method. I'm leaving the public setAmount/getAmount names alone to keep the change small.

onDeleteItem currently copies its parameter into a final local called item so the anonymous Runnable can capture it. I want to name the parameter video and use it directly. That only compiles if the project's source level allows capturing effectively final parameters in anonymous classes, which is Java 8 or later. I still need to check that setting. If it turns out to be older, the parameter has to be declared final instead. Either way, the lookup by id and the remove-then-notify sequence stay as they are.

Everything else is a rename across other files. The listener methods onProgressUpdate, onUpdateBgColor and onDeleteItem are implemented in several activities with different parameter names: _vi, lastVideo, updateVideo, and a mislabelled status or number for the int. I'm aligning them on video and percentage, since the int is a percentage. The arg0-style parameters in TVBActionBarActivity and MainContainer get their conventional names: className, newText, query, dialog/id, and parent/view/position/id. Locals in MainContainer such as buffer, result2, buffer1 and buffer2 get names that describe the category rows they hold. I also need to check for any other callers of setStatusText, and fix them, so the build doesn't break.

Edge cases are few because no logic moves. In the progress handler the integer division still truncates, and the existing comment example of "5120 KB of 10240 KB" stays accurate. The status-before-colour ordering in the colour handler is preserved, and so is its comment. Both loops still break after the first matching id.

A test should pin down that behaviour is unchanged. A progress update for a queued id should produce the truncated KB string and the percentage text. A status update should set the status before picking a colour. When rebuilding the list from the upload queue, the amount field should get getStatusText's label, for example "Wait". onDeleteItem should remove exactly the adapter entry whose id matches.